The tab setup in BaseTopTabFragment still builds a date formatter and a Date, and updates the Date for every tab. None of this feeds into the tab tag, which is just the class name plus the index. Drop this dead code so the tag logic reads clearly and does no wasted work.

In initTabs, I create a SimpleDateFormat with the pattern "HH_mm_ss_SSSS" and a Date. Then, inside the loop, I reset that Date to System.currentTimeMillis() for each tab. Neither value is ever read. The tag is built as tab.fragmentClass.getSimpleName() plus "_" plus i. It is probably left over from when tags carried a timestamp. Now it only costs two object allocations up front and a clock read per tab, and it suggests to readers that the tag depends on time.

I am removing the formatter, the Date, the per-tab setTime call, and the two java.text and java.util imports that become unused. I keep the tag format and the comment saying that getDefaultTag() matches against the key field. BaseCenterTabFragment has the same dead code, so I am cleaning it up the same way. A test should check that tags are still the class name plus "_" plus the index, and stay stable across calls.